The Git integration code has several factory and accessor methods that store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return directly, with no change in behaviour.

In the project handler, createFilesRequestHandler builds a GitFilesRequestHandler around gitCLIClient, assigns it to a local typed as IFilesRequestHandler, and returns that local. createHistoryRequestHandler does the same with GitHistoryRequestHandler, except that its local is typed as GitHistoryRequestHandler. The same pattern shows up in GitApplication.createConfiguration, which wraps super.createConfiguration(). GitClient.getHeadRevision goes further: it declares result as null up front, assigns reader.readLine() to it inside the try, and then returns it. None of these locals is logged, checked or reused, so each is dead weight and gets flagged as a redundant local.

I'll return the expressions directly and leave the debug logging in place. Each return value stays the same because the declared return types already cover the concrete classes. In getHeadRevision, the catch that rethrows IOException as ScmiException and the finally block stay as they are. Returning from inside the try still runs finally, so cleanup of the reader is unaffected. Since behaviour doesn't change, no new test is needed beyond confirming that existing handler-creation and head-revision tests still pass.